When the realtime VoIP session works out how many seconds a caller can afford, it opens a BalanceUtils on the connection. That BalanceUtils is only closed if the balance lookup and the arithmetic finish normally. If getBalance or the division throws, it is never closed. The helper should be released on every path so a failing lookup does not leave resources held during call authorization.

Right now the else branch builds a BalanceUtils on con. It computes the available money as the balance at the session start time minus the contract's balance limit. It divides that by the tariff, rounding half up to whole seconds, caps the result at maxTime, and then calls bu.close() as the last statement. Any exception from getBalance, from subtract, or from divide skips that close. That is the cause of the leak. The divide could throw on a zero tariff, for example, and how this path handles that still needs a look. Elsewhere the module is already moving PreparedStatements into try-with-resources, so I'll do the same here.

Wrapping the BalanceUtils in try-with-resources closes it on both normal and exceptional exit. A try/finally would do the same job, but it is wordier and goes against the new pattern. This relies on BalanceUtils being AutoCloseable, which I should confirm. The checked exceptions its close() declares must also be allowed by the enclosing method or catch. The behaviour inside stays the same: summa, the debug log, the rounding, and the maxTime cap, including zero or negative time when the balance is at or below the limit. A test should show that time comes out the same, and that close is called when getBalance throws.